Event payloads across the app are built with several different ParamsBuilder classes imported from unrelated packages. We want one shared bundle builder used everywhere, including the seller collection fragment's edit-mode broadcast. Listeners must keep receiving the same keys and values.

After a delete in CollectionSellerSubFragment, the fragment dispatches "private_collection_editing_status_change" through BizEventRegistry with "isEditing" set to false. Per the comment there, this fragment and the index page both listen and leave edit mode. Today the payload comes from a ParamsBuilder in base.arch.app.bundle. Related files import other ParamsBuilder classes from kit.app.data.bundle, base.util.params.builder, util.bundle and common.base.util.bundle. So the codebase has several look-alike builders, and this file is one of many that need to move to com.gallafen.base.utils.BundleBuilder.

The new builder uses typed setters instead of a generic put. I'll call putBoolean("isEditing", false) and take the result with getBundle(), so the key and the boolean value stay exactly as before. If the generic put had stored the value under a different type, listeners reading it with getBoolean would have behaved differently. That makes typed puts the safer match.

The other senders of this event need the same edit, and so does every other user of the old builders. Once nothing imports those classes, they can probably be dropped, but that still needs a look.

A test should dispatch the delete path and check two things: the bundle has a boolean "isEditing" equal to false, and both listeners exit edit mode.